The trailer preview in the series listing screen probably breaks when the user leaves the app and comes back: after the activity is paused, stopped, then started and resumed, the preview player should still be live rather than sitting idle. The full-screen video player has the same gap around re-creating its player. We want tests that cover this background-and-return cycle so it stays working.

Right now the test helper `open` builds the activity through Robolectric, calls `setup()`, and hands back only the activity. That means a test cannot drive later lifecycle steps. The existing trailer test, `trailerPreviewPlaysHlsWithLockAndSeekSteps`, checks HLS loading, the lock button and the seek steps, but it never sends the activity to the background. So a player that is released in `onStop` and not brought back in `onStart` would still pass. I want to keep the controller available. I'll split the helper into a `start` that returns the controller after `setup()`, and keep `open` as a thin wrapper so the other tests stay the same.

In the trailer test I'll hold on to the controller and, after the lock checks, run pause, stop, start and resume. Then I'll assert that the `player` captured earlier is not in `Player.STATE_IDLE`. I'm checking that same instance on purpose. In the full-screen player test I plan a different check: after the cycle it waits for `playerView` to hold a new player and counts two `get` requests for the video, because there the player is re-created. For the preview, the test pins down that the existing player survives the cycle.